The pig helper names its `Activity` parameters `lifecycleOwner` in several places: `createPig`, `showPig`, `onPigClicked` and `showSavingDialog`. That name suggests an AndroidX `LifecycleOwner` or some lifecycle-scoped object. What these methods actually take is a plain `Activity`, which they pass on to the float view and the saving dialog. Anyone reading the code or calling `showPig` gets a misleading hint about what they must supply. Every one of these parameters should be named for what it is. Behaviour should not change at all.

In this helper, four methods that deal with the pig's view and clicks take an `Activity` called `lifecycleOwner`. `showPig` passes it into `createPig` when `pigView` is null. `createPig` passes it to `FloatViewUtils.createFloatView`. The click listener passes it to `onPigClicked`, which passes it to `showSavingDialog`. There it builds `SavingPotDialog` and is captured again by the dismiss listener that calls `showPig`. Nothing in this chain treats the value as a lifecycle source. It is typed `Activity` and is only used as the host for a view and a dialog. The name is the only problem.

I'm renaming the parameter to `activity` in all four methods rather than changing its type to `LifecycleOwner`. Changing the type would make things worse. `SavingPotDialog` takes this value as its first argument and `createFloatView` as its second, and they very likely need an `Activity` or `Context` for windows and inflation. A narrower lifecycle interface probably would not work for them, and it would push casts onto callers. Keeping `Activity` and fixing the name makes the signature say what it actually needs.

Every use site has to change in step so nothing still refers to the old name. That means the `createPig` call inside `showPig`, the `createFloatView` call, the closure in `setClickListener`, the `showSavingDialog` call inside `onPigClicked`, the `SavingPotDialog` constructor, and the dismiss listener's `showPig` call. `showPig` is public, so I need to check callers elsewhere. A rename only breaks callers that pass the argument by name, as in `lifecycleOwner = ...`. Positional calls still compile. I'll search the project for named uses. `createPig`'s call site already names `aniName` but passes the activity positionally, so it needs only the identifier swapped.

No behaviour changes. The pig is still created once and reused. `hidePig` still runs before the dialog opens. The dismiss listener still re-shows the pig in the same `parentLayout` with the same activity. Existing tests should pass untouched. If any test pins this down, it should check that tapping the pig opens the dialog and that dismissing it shows the pig again in the same layout.